When a sync completes, the user never actually sees a "sync finished" notification. The finished notice flashes up and is wiped straight away, and whatever ends the service clears every notification the app has posted. What is wanted is that, once a sync ends, the in-progress notification goes away, and a "sync finished" notification is left behind that the user can dismiss or tap away. It should stay after the service stops. Users currently have no lasting sign that a background sync completed. The progress notice, being ongoing, cannot be swiped off.

Right now every notification goes through one path. showNotification builds a RemoteViews, configureNotification always sets flags to FLAG_ONGOING_EVENT, and postNotification always calls nm.notify with id 1. notifyFinished posts the finished message under id 1 and then immediately calls cancelNotifications, which does cancelAll. So the finished notice replaces the progress notice and is removed the same moment. Even if that ordering were swapped, the finished notice would still be ongoing and could not be dismissed. Anything else that calls cancelNotifications, probably the service teardown, would also wipe it.

I want two distinct notices. The status and started notices stay ongoing on id 1. The finished notice gets its own id, 2, and uses FLAG_AUTO_CANCEL, so it is dismissable and clears when tapped. To do that I thread an id and a flags value through showNotification, configureNotification and postNotification, rather than adding a second, near-duplicate builder. cancelNotifications changes from cancelAll to cancel(1). That way it only removes the progress notice, and a teardown that calls it leaves the finished notice alone. I still need to check the other callers of cancelNotifications, to confirm that none of them expects the finished notice to go too.

In notifyFinished, the cancel moves ahead of the enabled check. If the user turns notifications off partway through a sync, the ongoing progress notice posted earlier is still removed instead of being stranded. The finished notice is only posted when notifications are enabled, and since it is posted after the cancel, the cancel cannot touch it. The content intent is still built by createContentIntent with a null host, as before.

A test should run a sync to completion and open the status activity from the notice. Then it should destroy the service, as happens after a sync, and check that exactly one notification remains. That notification's ticker should be the sync_finished string, and it should not carry FLAG_ONGOING_EVENT. That pins down the separate id, the narrower cancel, and the non-ongoing flags together.